The account screens (forgot password, bind phone, update phone, register, login) wire their clicks through view accessors whose names say nothing about the widget behind them, such as hintContainer, hintView, hint, linkText, titleView and getStatusText. This makes it easy to attach a handler to the wrong element and hard to follow the code. The accessors should be named after what they are (submit button, get-code button, new password) without changing any screen's behaviour.

In the forgot-password presenter, setListeners attaches the reset-password submit handler to forgetPSDControllerView.hintContainer. It reads the new password from .hint and puts the get-code handler and its 60-to-1 countdown on .hintView. Nothing in those names says "submit button", "password field" or "code button". The confusion comes from the view interfaces, so the fix belongs there. Renaming locals in the presenter, or adding comments, would leave every other caller reading the same misleading names. I'm renaming the accessors on LoginHintView to submitButton, newPassword and codeButton. The sibling interfaces get the same kind of rename: LoginFooterView, LoginHeaderView, the register view and LoginSwitchView, whose isEnabled becomes isPasswordLogin. That keeps the presenters and controllers consistent, and it also means the hosting fragments have to implement the new names.

Behaviour must stay the same. That means the same FastClick guard, the same check order (phone, then password, then code, toasting only the first failure), and the same countdown that ends by restoring bgas_get_verification_code. The register flow probably relies on that exact string to re-enable taps. The nullable codeButton?.text calls stay as they are. A test should confirm that tapping each renamed button still fires the right handler, and that the countdown label still goes back to the original text. Any other implementers of these interfaces still need a look so the build doesn't break.